TripCardAdapter still resolves colors and drawables through an unclear helper, b0.a_2, and adds its map fragment with a hand-built transaction object whose method names (f, c, C) say nothing about what they do. It also imports ImageCache and TimeFormatter from packages they no longer live in. The adapter should use the standard AndroidX calls for resource lookup and fragment transactions, and the current package locations, so that it compiles and reads plainly. Trip cards must look and behave exactly as they do now: same colors, icons, tints and map.

The adapter's getView, the map-ready callback and the tag icon code all depend on two static calls on b0.a_2. Judging by their arguments, b takes a context and a color resource and returns a color int, and c takes a context and a drawable id and returns a Drawable. They feed the route polyline color, the play button tint, the five event text colors, the selected/unselected ColorStateList, the five event icons and the tag icon. The map fragment is attached by building an androidx.fragment.app.b_2 around the FragmentManager, calling f(0, bwMap, null, 1), then c(), then C() on the manager. Only after that is bwMap.host assigned.

The names tell a reader nothing, and the same project-wide cleanup is replacing them everywhere. TripEventPlotter, SignupFragment and ThemeManager are moving the same way. So I am using the same calls they use and not adding a local wrapper. ContextCompat.getColor and ContextCompat.getDrawable are the readable equivalents of b and c. Spelling them fully qualified matches the other files and avoids touching the import block beyond what is needed.

For the fragment, I read f(0, bwMap, null, 1) as "add with no container, no tag", with 1 probably the add operation code. I read c() as commit and C() as executePendingTransactions, though that mapping still needs a check. The plain form is fm.beginTransaction(), then add(bwMap, null), then commit(), then executePendingTransactions() on the activity's support manager. add(fragment, tag) uses container id 0, so the fragment stays out of any view hierarchy just as before. Executing pending transactions keeps the synchronous behaviour, so bwMap is attached before host is set and the map callback is registered. I could switch to commitNow, but mirroring the existing sequence one-for-one keeps the behaviour easiest to compare.

The imports for ImageCache and TimeFormatter have to follow their classes into app.image and app.util. I still need to check that nothing else in this file refers to the old packages. Other callers across the project need the same update; SignupFragment is already moving ConnectivityUtils and LinkOpener the same way.

Edge cases are mostly about equivalence. ContextCompat.getDrawable is nullable. If a resource were missing, DrawableTint.tint and tintList would receive null. I still need to check whether the old helper behaved differently there, but for resources that exist the result is the same. The tag icon id comes from a switch, so any branch that leaves tagIconId unset still needs a look. Color resolution under the activity's theme should be unchanged, since both paths take the activity as context. For the fragment, committing after state is saved would still throw as before; I am not changing when this runs.

A test should render a trip card and assert the event texts use the textColor resource. The event icons should be tinted accent1 when selected and dark_gray otherwise, and the play button should be tinted accent1. Once the map is ready, the polyline should use primary1 with width 7. It should also confirm that after getView returns, the TripMapFragment is added to the activity's support FragmentManager with a non-null host. A compile of the module confirms the moved imports resolve.